The KlondikeDouble Move class calls pointInRectangle through kotlin.math.MathKt, which is not a real home for that helper. The same call appears in several other classes. Point-in-rectangle hit tests across the solitaire code should go through one shared framework math helper, so that the code builds and stays consistent.

In the KlondikeDouble Move, the loop that snaps a moved card's first position checks each tableau column in KlondikeDoubleAssets.cardlistRectangle. It asks whether the card's rectangle centre, given by centerX and centerY, lies inside that column, and it does this through MathKt.pointInRectangle. That class sits under kotlin.math, next to the standard library's names, and it is unclear why a project hit-test helper lives there. The framework already provides Rectangle in com.galvira.myframework.math, and OverlapTester in that package is the natural owner of a point-in-rectangle test. I am routing the call there and dropping the kotlin.math import.

The arguments stay the same: a Rectangle, then x and y. The snap logic that builds the new Rectangle from the column's left and top stays as it is. It is the same swap in KlondikeGameManager, KlondikeScreen, DragLayout and the classic Klondike Move, so no caller is left on MathKt. One thing still needs a look: whether OverlapTester.pointInRectangle treats edges exactly as the old helper did. A test should pin down that a card whose centre sits on a column border still snaps to the same column.